The four date and time formatting helpers in TimeUtils each declare a throwaway SimpleDateFormat local, assign it, and immediately format with it. This adds noise to simple one-purpose methods. Each helper should read as a single expression while returning exactly the same strings as it does today.

Today getFormattedTime, getFormattedDate, getShortFormattedDate and getDashFormattedDate each build a new SimpleDateFormat from their pattern constant, store it in a local, and return its format of time * 1000, which treats the input as seconds. The local is never reused. The existing comment says a fresh formatter per call is deliberate because SimpleDateFormat is not thread-safe, and that the device's default time zone applies. So I keep a new instance per call and inline the constructor into the return. I do not hoist a shared static formatter, even though the repeated constants make it look tempting, because that would bring back the thread-safety problem. The seconds-to-milliseconds multiplication and the patterns stay exactly as they are. The same kind of tidy-up is being made in JumpUtils.jumpToMallBrowser, where the parsed Uri local is inlined into the Intent.

This is purely a readability change, so behaviour must not move. A test should feed a fixed seconds value to each of the four helpers with the default time zone pinned. It should assert that the output matches each pattern, including the epoch value 0. It should also confirm that concurrent calls still produce correct strings.